Several things in the control centre misbehave. Tapping the flash while another app holds the camera crashes instead of telling the user, and turning the torch off keeps the camera, so other apps cannot use it. Tapping an app slot whose app no longer has a launcher activity crashes. The blur panel fails to draw when there is no wallpaper, and it cannot blur after it is detached and attached again. Dropping the pager's adapter does not remove the pages cleanly. Each of these should degrade quietly and be covered by tests so they stay fixed.

Today the flash path in Yuth_AllFunctionNotyLayout keeps one static Camera shared by every panel and never releases it. Its own comment says that when Camera.open() throws, getCamera swallows the exception, but setTorchOn then opens again without catching it. So a camera held by another app crashes the panel. The handle also stays open after the torch goes off. I want two behaviours: a busy camera gives a "camera busy!" toast and leaves the icon at yuth_flash_off, and turning the torch off releases the handle. In the existing torch test I will assert isReleased() right after the preview stops. Since camera is static, the new test has to reset it to null first. I will use a small Camera shadow whose open() throws, report the flash feature as present, tap, and check both the toast and the drawable.

The app-slot crash comes from getLaunchIntentForPackage returning null, which startActivity cannot take. LaunchAppClickListener in the search grid has the same flaw, and it closes the panel only after the launch. I will change it to start and close only when there is an intent, so the panel stays open when nothing launches. The control centre slots probably go through a similar path inside the layout, and that path still needs a look. For the test, I extend the slot-reassignment test. After the mail app fills a slot, I clear its launcher intent filter, tap, and assert that no activity started.

BlurBackground has two problems. When blurredView has no size (no wallpaper), the downsampled bitmap would have zero pixels, and creating it fails. I will bail out of the preparation step when width or height is below downsampleFactor. That covers zero, and it also covers the less obvious case of a view smaller than the factor. The second problem is the RenderScript context. It is created only in the constructor and destroyed on detach, so a view that is removed and re-added holds a dead context. I could move all creation into attach. But the constructor already sets the radius from attributes, so it is simpler to remember the radius and, on attach, rebuild when renderScript is null. The rebuild re-initialises the script, reapplies the radius, and drops bitmapCanvas so the buffers come back at the right size. Detach then sets renderScript to null, which is how the next attach knows to rebuild.

For the blur test, I take the panel window and check that its first child has height 0. I draw the panel into a plain bitmap canvas, which would throw before the fix. Then I remove and re-add the blur child, read its renderScript field, and check through ShadowRenderScript that it is not destroyed.

The pager problem is in NotyPagerAdapter.destroyItem, which calls super.destroyItem. The base PagerAdapter version is not meant to be used and probably throws. I will remove the view from the container directly and then do the per-page cleanup. Setting the adapter to null and expecting zero children pins this down. Page 0's removeFromParent probably relies on the static parentView, so instantiateItem should set parentView to the container. That part still needs checking against the layout.

NotificationGridAdapter attaches the trash listener only inside the icon-bytes branch. A notification whose icon gives no bytes therefore cannot be dismissed. I will attach the listener before the try block. The notifications test will use an icon built from a colour resource and check that tapping its trash leaves only the other notification.